Play Games sign-in and the no-ads purchase check do not run on their own when the app reaches its main menu. Something has to trigger sign-in by hand, and both the purchase tests and the online tests currently do exactly that. They should run once, automatically, the first time the main menu is fully shown.

Separately, the leaderboard and achievements buttons are dimmed while the player is signed out, which makes them look disabled. They should look normal. Tapping one while signed out should lead to the sign-in screen, and after a successful sign-in a tap should open the leaderboard.

Right now `connexionJeux()` has to be called explicitly. `JeuxAchatTest` builds the `Menu` in an `@Before` method, waits, and then each Play Games test calls `menu.connexionJeux()` itself. `OnlineTest` does the same in its setup. Nothing ties sign-in or the purchase check to the app reaching its first menu. `connecte()` writes the `Connexion` parameter and also sets the alpha of `classement` and `couronne` to 0.5 or 1. I want the dimming gone, so `connecte()` only records the state. The buttons stay tappable anyway, and the sign-in path handles the signed-out case.

The natural moment is when `boutonJoueurOnline` finishes appearing in `layer_none_boutonJoueurOnline`, because that is when the first menu is complete. The layer callback can probably fire again later, so I'll guard it with a `servicesVerifies` field. That way `connexionJeux()` and `verifierAchat()` run only once per activity. I'm also changing `gameSignIn` to call `startActivityForResult` with `RC_CONNEXION` directly instead of going through `ouvrirEcran`. If no activity can handle the intent, it falls back to `onActivityResult(RC_CONNEXION, RESULT_CANCELED, null)`, so the flow still finishes without a sign-in screen. I still need to check what `ouvrirEcran` does beyond starting the activity, to make sure the sign-in path doesn't lose anything it relied on.

For the tests, the `@Before` has to go. The failed-sign-in test must set `p9.PlayGames.signInFailure` before the menu starts, because sign-in now happens during startup. So `demarrer()` becomes a plain helper that each test calls first. The explicit `connexionJeux()` calls and their waits disappear from both `JeuxAchatTest` and `OnlineTest`. The purchase tests call `demarrer()` before `acheter()` or `recordPurchase`. That ordering needs a look, because `verifierAchat()` now runs at startup, before a recorded purchase exists; probably `acheter()` queries billing again.

The tests should pin down a few things. After a normal startup, `Connexion` reads 1 and the leaderboard and achievement screens open. When sign-in fails at startup, `Connexion` reads 0, and a tap on `classement` starts the sign-in intent for result. A `RESULT_OK` from that screen sets `Connexion` to 1. After that, a second tap opens `ACTION_LEADERBOARD`. That tap replaces the old alpha assertions. The price, pending, and purchased cases should behave as before when startup runs inside each test.